Picking a channel from the channel-picker dialog sometimes starts a different channel than the one chosen. This happens when the dialog's entries list is not in the same order as the player's urls list, or does not hold the same items. The chosen channel should always be the one that plays. A channel that the player's list does not contain should still play directly through the VLC view, as it does now.

Today the listener looks up the picked channel's URL in arrayList2, the entries list. It takes the position of the first match and passes that position to playerActivity.playChannel, provided it is below playerActivity.urls.size(). The size check only protects against going out of bounds. It does nothing to make the entries position line up with a position in urls. playChannel probably indexes into urls, so whenever the two lists are ordered differently, or the entries list holds extra items, a valid-looking index plays the wrong channel. A channel that exists in entries but not in urls can also land inside the bounds and never reach the VLC path.

My fix is to search playerActivity.urls itself and compare each element with channel.getUrl(). The index found is then the one playChannel expects. I prefer this to keeping the entries search and mapping its result afterwards, because that would still need a lookup in urls anyway. The rules stay the same: the first match wins for duplicate URLs, and no match leaves index2 at -1, which sends playback to the VLC view. The bounds check stays and is now just a guard. ChannelItemClickListener has the same flaw because it searches the flattened groupedChannels, so it gets the same treatment. A test should use an entries list ordered differently from urls and check that playChannel receives the urls index. It should also check that a URL missing from urls goes to VLC.